The reservation status screen and several sibling composables, including the job rows and the backup card, rely on helpers with opaque names for two basic things. One supplies the rectangle shape and the other clamps layout weights. The string/node helper class is imported from a different package in each file. The separator between the reservation list and the table area is also drawn as an ordinary divider even though it sits inside a row. I want these screens to use the standard shape and range utilities, one shared helper location, and a separator that runs vertically between the two panes.

The outer row in ReserveStatusContent holds the list box and the table box. The list column paints its background with a shape taken from H_2.a, and that same rectangleShape is reused for the table box background. The weight for the refresh area goes through Kw.l.G(1.0F, Float.MAX_VALUE) after the positive-weight check. StringHelper comes in from util. It is unclear what H_2 or Kw.l are, so a reader cannot tell that one is a plain rectangle and the other a clamp. JobRowContent and BackupCardContent have the same pattern. There and in the other sibling files, StringHelper lives under outline, composition, or even f2.a_2, depending on the file.

I am replacing the shape with RectangleShapeKt.getRectangleShape() and the clamp with RangesKt.coerceAtMost. Both are the library calls whose intent is obvious at the call site. I am keeping the local variables, such as rectangleShape, cardShape and weight, so the rest of each function is untouched. I thought about adding a local wrapper, but that would only add another unclear name. For StringHelper, I am pointing every file at helpers, since the others already move there. I still need to check that helpers.StringHelper really exposes materialize, endNode, t and s with the signatures these call sites use. Other files may still import from util or outline, so a project-wide search is needed before the old locations are dropped. ThemeColors also moves to theme in the sibling files, and I need to confirm AppColors.primary has an equivalent there.

The separator is emitted after the list box groups close, so it is a direct child of the outer row. A plain Divider there probably tries to fill width and draws horizontally, which is wrong between two side-by-side panes. I am switching to BlissNotFoundScreen.VerticalDivider with the same arguments, null, 0L, composer, 0 and 3. That assumes the vertical variant takes the same defaults mask, which I need to check.

For edge cases: coerceAtMost(1.0F, Float.MAX_VALUE) yields 1.0F. The weight stays 1.0 with fill true, and the "invalid weight" exception path is unchanged. The shape must stay a rectangle, because both backgrounds share it. A test should cover the reservation screen, checking that the list takes weight 1 and the table weight 2. It should also check that the separator between them is vertical and spans the row height, and that backgrounds still render with square corners.